The channel panel's share action builds its share sheet differently from the other entry points. It passes trailing arguments through to ShareModel and attaches the model by hand under "KEY_SHARE_DATA". The sheet expects its data in a different form, so this entry point should build the sheet the same way the others do.

Right now the share branch in ChannelPanelClickListener calls the ShareModel constructor with ten real values plus a trailing 512 and null. It then creates a bare ShareBottomSheet and sets its arguments with BundleKt.bundleOf under "KEY_SHARE_DATA". The same two trailing values are being dropped from ShareModel calls elsewhere, such as DispatchLambda and StartedStepListener, so the ten-argument form probably becomes the constructor everyone uses. My understanding is that the sheet reads its model back from KEY_SHARE_MODEL as JSON. A bundle keyed "KEY_SHARE_DATA" would then likely leave the sheet without data. I'd still confirm that against the sheet's argument handling.

Rather than fix the bundle key by hand, I'll route through DrawableUtils.newInstance(model), which StartedStepListener already uses. That keeps the key and serialization in one place. I'll leave a short comment about the key and format. The Pair and BundleKt imports may become unused and need checking. A test should open the share action from the channel panel and assert the sheet receives the same name, slug, URL, "creator" type and badge.